The teacher friends list crashes when a contact's name converts to an empty pinyin string, for example an empty or unconvertible name. Such contacts should be filed under "#" so the list still loads. When the address book data fails to parse, the user should see an error toast instead of nothing.

Right now, when I sort friends, I take `PinyinUtils.getPingYin(name)` and call `substring(0, 1)` on it. The comment already says the pinyin must be non-empty, so an empty result throws and takes the whole list down. I can't assume every name converts to something. Rather than drop the contact or catch the exception, I check `TextUtils.isEmpty(pinyin)` and use "#" as the sort string. "#" fails the `[A-Z]` match, so it should go through the same non-letter branch as names starting with digits or symbols. I still need to check that `getPingYin` never returns null, though `isEmpty` covers null too.

Separately, the parse-failure catch only logs. I'll add `UiUtils.Toast(BaseApplication.ERROR, false)` there so the user gets feedback. A test should feed a friend with an empty name and expect the letter "#" with no exception.